Instances of CaseInsensitiveString that compare equal can have different hash codes. The stored hash depends on the JVM's default locale (a Turkish locale, for example) and on which characters are used. This breaks the equals/hashCode contract and hash-based lookups. The hash should depend only on the string's content.

The constructor computes lowerCaseHash from str.toLowerCase(), which uses the default locale. Under a Turkish locale, "TITLE" lowercases to a dotless ı, so its hash differs from that of "title". Equality is presumably case-insensitive in a locale-independent way, so two equal keys can land in different buckets. A hash taken while one locale is active also won't match one taken under another. Switching to toLowerCase(Locale.ROOT) would fix the locale part but not the mismatch with equals. Whole-string lowercasing can change the length (İ expands in the root locale), and it keeps pairs that a case-insensitive comparison treats as equal, such as final sigma ς and σ, or long s ſ and s, distinct. I'll fold each code point with Character.toLowerCase(Character.toUpperCase(cp)), which mirrors how a char-wise ignore-case comparison works, and step by Character.charCount so surrogate pairs stay intact.

I still need to check that equals really uses that upper-then-lower rule, including for supplementary characters. Tests should set a Turkish default locale and assert that "TITLE" and "title" have the same hash. They should also check that ς and σ, ſ and s, and a supplementary letter in both cases hash alike whenever equals returns true.